When the speed test screen opens with no network connection, the app can crash instead of just closing. The screen should close cleanly when offline, and any path that skips banner setup should not crash when the screen later pauses, resumes or is destroyed.

In onCreate, when isOnline is false, the activity posts SpeedTestUiTask(this, 1) to the UI thread and calls finish(), but execution continues. The rest of onCreate then keeps setting up the screen, including the task-2 thread and the finding-server UI, even though the activity is finishing. Calling finish() does not stop the lifecycle. onDestroy still runs. They, along with onResume, call adView.a(), c() and d() unconditionally on a lateinit property. If adView never gets assigned on some path, these calls throw UninitializedPropertyAccessException.

I add a return right after finish() so the offline branch stops there. I also guard each adView call with ::adView.isInitialized, which covers any other early exit. The other activities receive the same guard. A test should launch the screen while offline and check that it finishes without an exception through onDestroy.